The parameter of RhythmsActivitiesUtils.startNextLesson that picks which lesson to reopen is called unlockResult. That name suggests an outcome of unlocking, but the value is really the game mode, where 1 means live. Callers can misread it. The parameter and its doc comment should say what the value means, with no change in behaviour.

Right now startNextLesson takes an int named unlockResult. When the value is 1 it calls PreGameActivity.startPreGameActivity with lessonIdToUnlock. Any other value reopens lessonIdUnlocked. Both calls pass true. The value that decides the branch is a game mode, with 1 meaning live, so the current name hides why the branch exists. I'm renaming the parameter to gameMode and rewriting the Javadoc to say that 1 is live. The comparison against 1 and both branches stay exactly as they are. I could bring in a named constant for live, but this pass is only about clearer names across several files, so I'll leave the literal alone.

A parameter rename doesn't touch Java call sites, so no callers need edits. Probably worth checking that each caller really passes a game mode and not some other status. This is a pure rename, so behaviour doesn't change. Still, a test should pin that 1 starts lessonIdToUnlock and any other value, such as 0, starts lessonIdUnlocked.